ScreenContent declares the result of RowLayout.measurePolicy as RowPolicy. Sibling composables use Compose's standard types for these values. This local should also use the real measure-policy type, so that the layout code type-checks against the Compose API and reads the same as its neighbours.

In ScreenContent, the Scaffold content builds a SpacedArrangement of 12 with top alignment. It then passes that to RowLayout.measurePolicy and keeps the result in a local named toolbarState, typed as RowPolicy. Neighbouring content classes such as ShareAndImportContent and SelectedTextContent are moving the same kind of value to androidx.compose.ui.layout.MeasurePolicy. The reason is that the value is consumed as a Compose measure policy, and a project-specific name like RowPolicy, whose meaning is unclear, keeps this file out of step with them. I declare the local as MeasurePolicy. I don't cast or wrap it, because the value is already the policy the layout calls expect.

This is a declaration change only. The arguments, the alignment and the 6 flag stay the same. I still need to check that this file imports MeasurePolicy, as the others now do. I also need to check that RowLayout.measurePolicy returns a MeasurePolicy, or a subtype of it. A compile plus a render check of the toolbar row, with the 12 spacing and top alignment, is enough to cover it.